The touch event tracker still takes the Compose host view as its own typed object and calls a local-conversion method on it. Java callers cannot hold that view by its real type because javac cannot read it, so they only have a plain View, and this file no longer compiles against the rest of the bridge. The tracker should accept a plain View for both pointer-event and single-pointer conversion. It should keep mapping screen positions into the view's local coordinates exactly as before, and it should line up with the current offset and result types.

Today `toPointerEvent` and `toPointer` take a `ComposeView` instance and call `composeView.toLocal(...)` on it. `toPointerEvent` returns a `PointerBatch` built from the pointer list and the event. `toPointer` reads `offsetValue.packed` when an offset overrides the raw position. In both the index-0 branch and the other-index branch, the raw screen position is packed as a long, with X in the high 32 bits and Y in the low 32, and then converted to local. The root problem is that the real host view is `AndroidComposeView`, which Java code cannot name. Every Java caller elsewhere is moving to hold the view as a plain `View`, and this tracker has to follow.

Several approaches are possible. I could keep a wrapper instance around the view, but the companion Kotlin code now exposes `ComposeView` as an object of `@JvmStatic` helpers that take a `View`. Its `toLocal(view, position)` casts to `AndroidComposeView` and returns `screenToLocal(Offset(position)).packedValue`. Calling that static helper keeps this class free of any Compose-internal type, so I use it. Both parameters become `android.view.View`, and I import it. I keep the parameter name `composeView` so the callers read the same. The offset type now exposes `packedValue` rather than `packed`, so both override branches switch to that field. The batch result is now built as an `AccessibilityDelegate` from the same `(list, motionEvent)` arguments. That name is unclear for a pointer batch, and callers that consumed `PointerBatch` still need a look. The comment about local positions should name the helper rather than the parameter.

Nothing about the arithmetic changes. The bit packing, the choice between the offset and `getRawX`/`getRawY`, and the rule that local always derives from raw all stay the same. A test should pass a real Compose host as a `View` and check several things: that an index-0 pointer and a non-zero-index pointer both come back in local coordinates, that a supplied offset overrides the raw position for either index, and that passing a view that is not the Compose host fails at the cast rather than silently producing wrong positions.